Some runtime code fetches localized messages under other method names: a one-argument format, a two-argument format and a plain label lookup. The messages class does not offer these, so those callers cannot resolve. Separately, decoding an empty stored string crashes and should return it empty instead.

The class exposes formatMessage and getBundleMessage. Other parts of the runtime probably call it as formatOneArg, formatTwoArgs and getLabel for the same messages. Renaming those call sites across the project would be wider and riskier than adding thin forwarding methods here. So each one just delegates: the two format variants pass their string arguments through to formatMessage, and getLabel calls getBundleMessage. That way behaviour stays identical whichever name is used. The same approach seems to be used for the alternate raise names in the error manager.

In stringToChars, the single-character branch checks chars.length < 2 and then XORs chars[0]. For an empty string the length is 0, which also satisfies that check, so reading chars[0] throws an index-out-of-bounds exception. I will return the empty array right away when the length is 0. Tests should check that an empty input decodes to an empty string without throwing, that single-character decoding is unchanged, and that each alias returns the same result as the method it forwards to.